When a user signs in through the identity provider's web login, the sign-in passes no e-mail address. The app then adds no Android system account for that user, or adds one without a usable name. After this sign-in the user should get a system account named by their e-mail, and it should go away again at logout.

In LoginManager's login completion, the success branch calls completeLogin(emailAddress, currentUserAccount). With the identity provider's sign-in, emailAddress is probably null, so the system account that completeLogin presumably creates has no name to go by. At that point the user info for currentUserAccount has already been loaded, and its email is the right name. So when emailAddress is null I fall back to the value of currentUserAccount's userInfoLoadable, cast to UserInfo, and take its email. That needs an import of UserInfo. An explicitly given e-mail still wins. If the account or its loaded user info is missing, the result stays null, as it is today.

I change only this call site, not completeLogin itself, because only this path knows that the user info has already been loaded. The test for the sign-in job should check two things. After signing in with the identity provider, the accounts of the app's account type are exactly the user-info e-mail, demo@mail.example. After LoginManager.logout() completes, that list is empty.